The price rendering in CourseListItemContent compares a course's price status against "FREE" through ProfileScreensKt.nullSafeEquals, which is a profile-screen helper. Other price, attachment and entity-equality code has the same dependency. These checks should use the standard Kotlin runtime equality instead, so list items no longer depend on profile-screen code. The displayed prices must stay exactly as they are.

In CourseListItemContent, the price branch calls ProfileScreensKt.nullSafeEquals(course.getPriceStatus(), "FREE") twice. The first call decides whether a struck-through original price appears. That happens when the status is not FREE, discountedPrice is non-null, and discountedPrice is strictly below basePrice. The second call picks home_price_free over the formatted price. Routing these through a helper that lives with profile screens couples the course list to an unrelated file. Intrinsics.areEqual is already the Kotlin runtime's null-tolerant equality, and it is what the same switch is making across BookAndVideoListContent, AttachmentLoader, MediaCardContent and CourseEntity.equals. I'm using it here for consistency rather than moving the helper somewhere more neutral.

Both calls have to change together, and I need to add the kotlin.jvm.internal.Intrinsics import. A null price status must still count as "not FREE", and a non-null discount equal to the base must still hide the original price. Once every call site is migrated, it's worth checking whether nullSafeEquals has any remaining callers. A test should pin down FREE, null status, a discount below the base, a discount equal to the base, and a null discount.